The hex-pair decoding in StringDecoder does not work. It is meant to turn each pair of input characters into one byte, using the position of each character in the generated hex table. Instead, the loop never advances through the input and reads characters at negative positions, so decoding hangs or fails. I want it to walk the whole input in order, a pair at a time, and produce the expected bytes. Other classes that are being reworked also need a few plain static entry points on this class for decoding slices of their short tables and for small helper calls.

Right now the byte-building loop runs while ByteReader.lengthOf(str) is greater than 0. Nothing in its body shortens str, so for any non-empty input the condition never becomes false. The body reads GuardedAccessors.charAt(str, -2) and charAt(str, -1), which are fixed negative positions and not a moving window. The intent in the comment above it is clear: the first character of each pair gives the high nibble, the second the low nibble, and both are looked up with indexOf in str2. The loop just doesn't carry that out.

I'll replace it with a counted loop: an index starting at 0, running while it is below lengthOf(str), and stepping by 2. It reads charAt(str, n) for the high nibble and charAt(str, n + 1) for the low one. I prefer this to keeping the while loop and cutting str down each time round. That would allocate a new string for every byte, and it would also break the ByteArrayOutputStream sizing, which already assumes the full length divided by 2. With an even-length input the stream gets exactly lengthOf(str) / 2 bytes, and the rest of the method works on that array as before. An odd length would make the last charAt(str, n + 1) read one past the end. That case still needs a look, even though the comment speaks only of pairs.

The random source used to build str3 is now reached as ObjectAccessors.random() and not nextRandom(). I need to confirm that accessor exists under that name before relying on it.

The panels and units that are being changed (BattleScreen, Unit, MessagePage) now keep their encoded tables behind small private getters. They probably need static calls that take a table, an offset, a length and a key and return the decoded string. I'll add several thin forwarders to decodeChars under the names those callers expect. I'll also add trivial helpers that forward to TileSprite.updateAnimationOf, return an exception's toString, and print a line. I need to check every call site against these signatures.

A test should feed a short even-length input and check both things: the loop finishes, and the resulting byte count is half the input length. Each byte should equal the high index shifted left by 4, ORed with the low index. The test should also check that each forwarder returns the same string as calling decodeChars directly with the same arguments.